When a job is saved with the city or state spinner left at its placeholder, or with nothing selected, the job DTO keeps whatever city or state id it already held. Clearing a city or state should send it as empty (0), the same way the customer and profile forms are being changed to do.

In JobCreateActivity, the submit path calls mJobDto.setCityId only when mSelectedCity is non-null and its name is not the select_city placeholder. It handles the state the same way with select_state. The comment there says a placeholder or null selection leaves the id unset, but unset here means untouched. So a city or state from an earlier attempt, or any value already on mJobDto, goes out again after the user picks the placeholder. The user has no way to clear the field.

The fix is an else branch on each condition that calls setCityId(0) and setStateId(0). That matches the other forms and keeps the existing condition. I am leaving the assignee branch alone because it is a separate decision. The comment above these checks also needs updating so it no longer says the id stays unset. A test should submit with a real city, switch back to the placeholder, submit again, and expect cityId 0. It should do the same for the state.